When loading the next page of a show list fails, that page is skipped for good. The next load-more asks for the page after it, so those shows never appear. A null or unusable response is worse: it leaves the load-more spinner running because nothing finishes it. The tab list and both show detail screens should treat any failed or unusable response as a failed load, end the spinner, and retry the same page on the next load-more. The tab list's dividers should also suit a vertical list.

In ShowListFragment, onLoadMore raises pageNo before calling loadPage and passes the new value to the adapter through setLabelAndPage, so the detail screen opens on that page. The callback's onError only calls updateRefreshState(false), and pageNo stays raised. The next load-more therefore asks for the page after the one that failed. A null response returns early, and a response that fails the success check falls through the branch. Neither case calls updateRefreshState, so the load-more never ends.

I want onError to give the page back. The callback probably sees the requested page as the pageNo argument of loadPage, and that name shadows the field. So I set ShowListFragment.this.pageNo to that requested page minus one, instead of decrementing the field again, and I reset the adapter with setLabelAndPage to the same value so the detail screen stays in step. The rollback applies only when the requested page is above 1. A failed first load or refresh has nothing to roll back to, so it only reports failure. The null response and the rejected-response branch, when an adapter exists, both go through onError, so the cleanup happens in one place. I also update the class comment and the onLoadMore comment, and change the divider to DividerItemDecoration.VERTICAL to match the list's direction.

The same skip exists in ShowScrollDetailActivity and ShowDetailActivity. Each of them advances pageNum before fetchShowIndex, and returns silently on a bad response. Both need pageNum decremented in onError and their bad-response path routed through onError. A test should cover several cases. A failed load-more followed by another load-more asks for the same page, and the adapter holds that page. A null or non-zero-status response finishes the load as failed. A failed page-1 load leaves pageNo unchanged.